The parameter and local names in the byte-merging helper of NormalAudioRecorder (bt1, bt2, bt3) say nothing about their roles. Rename them so a reader can tell which array comes first, which is appended, and which is the result. Behaviour must not change.

byteMerger in NormalAudioRecorder takes two byte arrays and returns a new one sized to their combined length. It copies the first array at offset zero and the second right after it. The names bt1, bt2 and bt3 hide which input leads and which is the output. That matters because the doc comment already warns that the helper allocates on every frame and grows with recording length, so anyone reading it is probably weighing whether to replace it.

I'm only renaming the parameters to first and second and the local to merged. The allocation and both arraycopy calls stay exactly as they are. I'm not tackling the per-frame cost the comment describes, since that is a separate, larger change. The function is private and Kotlin callers probably pass arguments by position, but I still need to check for any named-argument calls in the class. Existing behaviour needs no new test. A simple check that merging two arrays yields first followed by second would pin the order.